The upcoming-passes UI tests expect a booking dated 20 December 2026. A pass only counts as "upcoming" while its date is still ahead, so after that day the card would no longer appear and the tests would start failing without any app change. The tests should keep passing no matter when they run, while still checking the same thing: the arriving ("at") and exiting ("by") times appear correctly on the pass card and on the booking details screen.

In `UpcomingPassesTest`, the list test lays out the recycler and reads the first card. It checks the garage name "Main Street Garage" and the arriving and exiting labels, which it builds with `local("2026-12-20T09:00:00-05:00", "at")` and `local("2026-12-20T17:00:00-05:00", "by")`. It also checks that `upcomingPassEmptyText` is GONE. The details test makes the same two time checks against `bookingDetailsParkingTimeView`. Those expected values are tied to a real calendar date. The screen probably compares bookings against the current time, so the test's life runs out once that date passes.

The smallest lasting fix is to move the expected times to 20 December 2099, far enough ahead not to matter. I keep the same month, day, hours and -05:00 offset. Because the month doesn't change, the `local` helper formats the time the same way, and the daylight-saving situation for the local conversion stays the same. Injecting a fixed clock into the screen would be tidier, but that touches production code and I can't see a clock seam from this test. Changing the dates keeps the fix inside the tests.

The expected strings must match whatever booking data the fake backend or fixture supplies. So the fixture's start and end timestamps have to move to 2099 too, and I still need to find where they live. Afterward the tests should still check the card's name, both time labels, that the empty-state text is hidden, and the details screen's times, how-to-find text, thumbnail count and payment description.